The dialog setup in AskBuySendSfFragment, like the matching dialog code in the other fragments, casts the result of every findViewById call even though the cast adds nothing. These casts are clutter. The lookups should read cleanly, while the dialogs keep behaving exactly as they do today.

In the delivery-confirm dialog of AskBuySendSfFragment, the code inflates dialog_delivery_add_confirm, looks up tv_cancel and tv_confirm, and casts each result to MediumTextView by hand. Dialog.findViewById is probably generic in the SDK level this project targets, so the return type is inferred from the variable's declared type. That makes the explicit casts redundant noise, and lint likely flags them. I am dropping the casts and keeping the declared type MediumTextView on each local, so the inferred type and the runtime check stay the same.

I am doing the same cleanup in the sibling fragments rather than leaving a mix of styles: AskBuySendSelfFragment, MyFocusBigSellFragment, SelfAuctionCounterFragment and the AskBuySelfManager fragments. Behaviour does not change. A wrong view type still fails at the cast point, and a missing id still gives a null. So no new test is needed. I only need to confirm that the build compiles and that the dialogs' cancel and confirm clicks still work.